The view-binding classes across the app modules do not agree on where their helpers come from. TiktokDetailActivity_ViewBinding imports a debouncing click listener and a Utils helper from com.gnete.upbc.cashier.binding. Other bindings use .butterknife, .viewbinding or .internal packages under that same prefix, and some use a ViewFinder class. These are helpers private to one cashier project. They should come from the standard ButterKnife runtime that every binding already relies on for Unbinder. Until then the bindings are fragile to build and maintain, and behaviour must stay the same: every tab, prev/next and exit view still reaches onClick with debouncing.

Today TiktokDetailActivity_ViewBinding gets two helpers from com.gnete.upbc.cashier.binding. It uses Utils for findRequiredView and castView, and it wraps every click handler in a DebouncingClickListener whose doClick forwards to target.onClick(v). Eight views are wired this way: the four tab layouts plus prev_tab, next_tab, exit_i and exit_layout. Each view is stored in a field so that unbind can clear its listener. The class implements butterknife.Unbinder, so it already depends on the ButterKnife runtime. The two helpers are the only part that goes elsewhere.

The trouble is that this cashier prefix is not used consistently. The other bindings changing alongside this one use at least four different subpackages: binding, butterknife, viewbinding and internal. Some of them name the finder ViewFinder instead of Utils. That makes me think these classes are either local copies or not reliably on the classpath in every module. Either way, each binding is coupled to an unrelated project. ButterKnife itself ships butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View), and butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes used here. I'll point every binding at those two.

I could unify on one of the cashier packages and keep a local DebouncingClickListener. That would still keep a private copy of library code that has to be maintained and kept in step. The anonymous classes already override doClick, the same abstract method the library class declares, so switching means renaming the superclass only. The call sites in this file already use the Utils name, so only the import changes there. In files that use ViewFinder, each call site has to move to Utils as well. LiveListHeader, LiveCouponDialog and BaseActivity are examples.

There are edge cases to check. The library listener debounces globally: one click posts a re-enable to the main thread, and any further click before that runs is dropped. This binding routes all eight views to the same onClick(v), which tells them apart by v, so the behaviour has to match the old helper. If the old helper used a time window or per-view state, rapid taps on two different tabs could now act differently. I need to read the old class before trusting the swap. I also need to confirm that Utils.castView throws the same IllegalStateException, with the same message, when a view's type is wrong. That matters for the RelativeLayout tab fields, and for AppBarLayout and ViewPagerFixed if they are cast here too. The description strings, such as "field 'tab_layout_two' and method 'onClick'", are passed through unchanged.

Beyond this file, every binding that imports a cashier helper needs the same treatment. The ButterKnife runtime dependency has to be present in each affected module's build so that butterknife.internal resolves. Once nothing references the cashier helper classes, they can probably be deleted, but I'll grep before removing anything. The unbind path keeps setting each stored view's listener to null, so it does not depend on the listener type.

A test should inflate the activity layout, bind it, and click each of the eight views. It should check that target.onClick receives the exact view that was clicked. A second click in the same frame should be suppressed, and after the main looper runs, a click should go through again. After unbind, the stored fields are cleared, the views no longer have click listeners, and a second unbind throws IllegalStateException.